The episode list adapter sets view visibility with bare numbers (0, 4, 8). These hide the meaning, and readers depend on comments to decode them. I want the visibility calls written in a way that says what they mean. The same cleanup is going on across the player code, and behaviour must stay exactly the same.

EpisodeAdapter calls setVisibility with plain integers in two places. In the grid cell bind, a non-null tomatoVideo makes the cell visible with 0. A null entry makes it 4, which keeps the cell's space so the numbers stay in their columns. In the list row bind, statusText gets 0 when the video is in the user's history or is the current video, and 8 otherwise. The comments already say 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap in those constants and nothing changes at runtime. The constants have the same values. View is probably already imported here, since the file uses View types, but I should confirm that.

I'm keeping the difference between INVISIBLE for the padding cells and GONE for the label. Collapsing them would break the grid alignment. FullscreenEpisodeAdapter has the same cell logic and should get the same treatment. Stream and motion-event literals elsewhere get the same kind of cleanup. There is no logic to test beyond checking that null cells still keep their space and the label still shows for watched or current videos.